The Password scheme handler casts a freshly built UserCredentialsSecret to ProtectedSecret just to unprotect it. The same kind of needless cast appears in the sync adapter and the authentication service. These casts clutter the code and hide type mismatches until runtime. They should go, and behaviour should stay the same.

In Password, the secret-returning method builds a new UserCredentialsSecret from getStoredSecret(context, account). It then casts it to ProtectedSecret to call unprotect(context) and returns it. That only makes sense if UserCredentialsSecret doesn't expose unprotect itself. Presumably it does (it probably implements ProtectedSecret), so I can call cred.unprotect(context) directly and drop the ProtectedSecret import. If that assumption is wrong, compilation fails, which is better than a runtime cast that ends in a ClassCastException. Nothing else in the method changes: each call still builds a new secret and unprotects it before returning it.

The same cleanup belongs in BaseSyncAdapter and AuthenticationService. BaseSyncAdapter casts the result of getAuthScheme to AuthScheme, and AuthenticationService casts the authenticator to AbstractAccountAuthenticator before calling getIBinder. Both casts rely on declared types that I still need to confirm. In BaseSyncAdapter, the comment about a ClassCastException landing in the generic Exception handler becomes stale and should go. A compile is the main check. A test could confirm the returned credentials come back unprotected.